When more than one league is selected, the dropdown title row above the league list should stay hidden, but it keeps reappearing. Separately, the sponsored badge's scroll listener can be registered more than once on the league list when the badge is shown repeatedly, so it fires several times per scroll. Both should behave cleanly: the title row stays hidden for multiple leagues, and each scroll notifies the badge once.

In the dropdown setup, the branch for multipleLeagues.size > 1 sets dropdown.root to GONE. After the branch, an unconditional dropdown.root.visibility = View.VISIBLE runs, which undoes that. The comment even says so, and it explains why the row never stays hidden. I'll make that trailing assignment run only when multipleLeagues.size <= 1, so the hide sticks for multiple leagues and the single-league path still ends visible. The comment needs to say "every other case". A test should select two leagues and assert the root is GONE, then select one and assert it is VISIBLE.

For the sponsored badge, when showBadge is true the code calls addOnScrollListener(listener). The comment calls a repeated add harmless, but RecyclerView keeps listeners in a list. Each repeat is another entry, so the callback runs multiple times and one remove leaves copies behind. Tracking a "registered" flag would work, but calling removeOnScrollListener(listener) just before the add is simpler and stateless. The remove is a no-op when the listener is absent. The else branch already removes, so nothing else changes. I'll rewrite the comment to say at most one copy is kept. A test should show the badge twice and check the listener is invoked once per scroll.